Many lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `v3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and tied to an odd indirection. Every return of unit should name `kotlin.Unit.INSTANCE` directly and behave the same as before.

In MapZoomCoroutine, `g` builds a fresh coroutine through `n`, passes unit into `r` and returns it. The end of the fitting logic, after it registers `FitOnFirstLayout` when the map is not laid out yet, also returns unit. Both places use `v3.y_2.a`. The local is already typed `kotlin.Unit`, so that alias is only an indirect way to reach the unit singleton. Changing only this class would leave the codebase inconsistent. The same pattern appears in the composable lambdas, the restart lambdas, `DemandCardKt.NO_OP`, `TextChangeLambda` and the dispatch lambdas, so I am replacing it everywhere in one sweep.

I keep the change mechanical. Each reference becomes `kotlin.Unit.INSTANCE`. I do not restructure the locals or the return paths, so control flow stays exactly the same. I still need to check whether anything else uses `v3.y_2` for other purposes before treating it as dead code. A test should confirm that `g` still returns the unit singleton and that `r` receives that same instance.